A Blindfrost Beast takes its slime as food and falls in love, but two beasts in love near each other never make a calf. After being fed they should pair up and breed like other animals: one calf appears, and both parents lose their love state afterward. A single beast in love should still make nothing. The test should cover the whole feed-to-calf sequence, not only falling in love.

BlindfrostBeast keeps its own loveTick counter. m_5957_ returns true only once loveTick has counted down to zero or below, which is how a beast in love already refuses more food. The vanilla in-love check, m_27593_, is not overridden, so it probably reads the base class's love field. That field never gets set by our feeding path. Breeding goals look for mates through that check, so I expect no beast is ever seen as in love and no calf appears. I will override m_27593_ to return loveTick > 0, so both checks use the same counter. The other route would be to write the base love field as well, but then there are two states that can drift apart. The remaining breeding pieces, such as the breed goal, spawning the child and resetting loveTick in the parents, probably still need a look.

The test extends the existing feeding scenario. A lone beast in love must not breed: after 120 ticks there is still one beast in the area. I then spawn a mate beside it and feed it. Within 400 ticks the area must hold exactly three beasts, and both parents must report m_27593_ false. Spawned entities are added to the cleanup list.